The Retrofit success callbacks name their response parameter inconsistently: t, res, resultBean. In the certificate detail screen, t also collides with the name of the Throwable in the error callback. The certificate handler also casts data to Certificate? even though the type already says so. Reading these handlers should be easier, with no change in behaviour.

Today the success lambda in the certificate detail screen takes `t: CommonResponse<Certificate>`, and the error lambda right beside it takes `t: Throwable`. A reader scanning the subscribe call has to work out which `t` is which. Inside the success branch, `t.data as Certificate?` casts to the type the generic parameter probably already gives `data`, so the cast adds nothing. The comment above it explains null handling in terms of the cast. I rename the success parameter to `response` and read `response.data` directly, which stays nullable, so the `null != data` guard still decides whether any view changes. The comment now credits the nullability of `data` instead of the cast. The non-200 branch still calls `showBindToast` with `errorInfo`.

I'm not touching the Throwable lambda's `t`, because once the success side is renamed it no longer clashes. The other screens get the same `response` rename so the convention holds throughout. In one of them I give the countdown value a descriptive name too. Where a cast does real work, as with `data as String` for the reset token, it stays. Nothing should change at runtime. I'll confirm that `CommonResponse.data` is typed as `T?` so that dropping the cast still compiles, and a build across the changed screens is the main check.